The visit switch dialog treats the repository from the activity-scoped list factory as the wrong observable type when it subscribes its observer, so opening the dialog can fail or leave it unsubscribed. It should observe the repository as its real type and receive updates reliably.

Right now the dialog gets the ListViewModelFactory from the activity through GuideUtilsKt.obtainActivityViewModel. It casts getRepository(true) to ObservableData and calls observe with the activity as lifecycle owner. The repository is probably created as an ActiveObserver, the same live-data type that SearchViewModel.createLiveData and PoiFragment now rely on. If so, the ObservableData cast does not match what the factory hands back. I plan to cast to ActiveObserver and swap the import. The call still passes the activity and the observer. I'm keeping this matched to the type actually produced rather than widening to a looser base type, so the other call sites stay consistent with one another.

Because the view model is scoped to the activity, onDestroy detaches the observer from the stored factory. I need to check that the detach path doesn't also depend on ObservableData, and I should search for other places that still cast this repository that way. A test should open the dialog with no ClassCastException, confirm the observer receives repository changes, and confirm it is removed after onDestroy, so reopening the dialog doesn't stack observers.